Opening a live room by id, for example from a link, puts every viewer straight into the room, even when the room is private or marked explicit. A listener who isn't the owner should first be asked for the room's password when it is locked. For an explicit room, a listener should be asked for a birthday if none is on record, and only adults should get in, the same way entry from Discover already works. The room owner should still go straight to broadcasting. Today the lock and the age rule can be bypassed by opening the room directly.

Right now `showRoom` in `LiveActivity` only checks whether the activity is finishing. If the room's `userInfo.uid` is non-zero and matches the signed-in account, it builds a `BroadcasterFragment`. Otherwise it builds a `LiveViewPagerFragment` and commits it into `content_frame`. Nothing looks at `room.isPrivate` or `room.explicit`. So a listener who arrives by room id, whether from the fetched room or from the fallback `Room(roomId)`, skips both gates that Discover applies.

The place to gate this is `showRoom` itself, because every path into a room goes through it. For a private room that the current account doesn't own, I show the existing `InputPasswordDialog` with the room id in its arguments and return early. Its `onEntered` callback calls `showRoom` again, this time with an `unlocked` flag set, so the second pass skips the password check but still reaches the explicit check. I give the flag a default value so the existing call sites stay the same.

The explicit check also exempts the owner. It reuses `Account.isExplicitAdultMode(birthday)`. If there is no birthday, it opens `AdultDialogs` to collect one; if there is a birthday but the viewer isn't an adult, it shows `AdultsOnlyDialog`. In both cases no fragment is committed. The server decides whether the password is right, so the client only needs to proceed once the dialog reports success.

There are a few edge cases. The fallback `Room(roomId)` probably has a default uid and flags, which would let it pass straight through; that path needs a look. If the birthday dialog completes, the user is probably not re-routed into the room automatically; that matches Discover, but I should confirm it. The owner must never see either dialog.

Tests should pin down five things:
- a locked room shows the password dialog and no fragment;
- entering the right password lands the listener in the room;
- an explicit room with no birthday shows the birthday prompt;
- an explicit room with an under-age birthday shows `AdultsOnlyDialog`;
- the owner of a locked room goes straight to broadcasting.